The Feign request interceptor that copies the incoming `jwt-token` header onto outgoing calls uses a raw `Enumeration` and a `(String)` cast on each header name. This produces raw-type and unchecked warnings and an unnecessary cast. We want it cleaned up while forwarding the header exactly as before.

Right now `apply` takes the current `HttpServletRequest` from `RequestContextHolder` and calls `getHeaderNames()`. It stores the result in a raw `Enumeration`, then casts each `nextElement()` to `String` before comparing it to "jwt-token". If that name matches and the template does not already have the header, it copies the value. The servlet API already returns `Enumeration<String>`, so the raw declaration only discards type information and makes the cast necessary. Typing the variable as `Enumeration<String>` removes the cast and the compiler warnings. The null checks, loop, exact-match comparison and `containsKey` guard stay as they are. I'm not adding a suppression annotation, which would only hide the warning.

The sibling `FeignHeadConfiguration` has the same raw-enumeration pattern and gets the same fix, as part of the wider warning cleanup. Behaviour does not change, so any existing test should still pass. That test should confirm that a "jwt-token" header is forwarded once, and that it is not duplicated when the template already carries it.